The page tests write their scratch pages and components into folders under the shared web root whose names are opaque codes, such as "e1", "e8", "e8lib", "e9", "i20" and "t3". Nobody can tell from these names which test owns a folder or what it exercises. That makes leftover files hard to trace and collisions between tests easy to miss. Each test should instead write into a folder named after what it covers, for example language features, custom tags, cfinvoke or exception messages. Behaviour and assertions stay exactly as they are.

In CfJspPageTest the helper run builds every page path as "e1/" plus the name. The component test writes Dog.cfc and Other.cfc under "e1/pk" and Quiet.cfc under "e1/pk/sub". It then imports them with cfimport paths "e1.pk.sub.Quiet" and "e1.pk.*". The custom tag test writes greet.cfm into "e1" so that CF_GREET resolves from the calling page's folder. The other suites work the same way with "e8", "e8lib", "e9", "i20" and "t3". None of these names says anything, so I am renaming them after their subject: "language" here, "customtags" and "customtaglib", "invoke", "messages", and "docletmessages".

The rename has to stay consistent in every spot where the folder name appears in a different form. In this file the dotted cfimport paths have to become "language.pk.sub.Quiet" and "language.pk.*" to match the new directory. If they don't, Dog and Quiet fail to resolve. Inside Dog.cfc the call Dog::five() is unqualified and refers to Dog itself, so it is unaffected. Greet.cfm has to stay beside the calling pages, which it does because both move to "language". In the other suites the Application.cfc this.name values containing "i20" become "messagesnosession" and "messagesnoclient". That keeps the application names distinct and readable. The customTagPaths entry resolves the new "customtaglib" folder through webRoot(). The absolute URLs passed to PageRunner.get also change, for example "/customtags/missing.cfm".

One thing I still need to check is that no two suites now pick the same folder name. Because tests share the web root, a shared folder could let one test's Application.cfc or a component affect another. I also need to look at the suites not covered here for leftover old prefixes. No new assertions are needed. The existing expected strings, such as "Rex pkg 52", stay as they are and pin the behaviour, and passing after the move shows that every reference to a folder was updated.